After a parent switches to another bound child from the main screen's child picker, the map shows that child's position. There is no check that the track button then plays that same child's track. Today's points should be drawn in hour order, from earliest to latest, with a line joining them. That should hold on both the Baidu map and the Google map in the international version. Without this, a parent could end up watching the first child's movements while believing they are the second child's.

The test for switching children signs in with IMEI_1 and IMEI_2 and waits for the first child's marker. It taps title_img and picks row 1 in ChangeChildrenActivity's ListView, then confirms with clearn_safe_but and pauses and resumes the controller. It then checks that the map holds a single marker at 39.918520,116.410230. It stops at the position and never touches clock_but. The fake server has only one gps line for IMEI_2 today, so a track for that child could not show order at all.

I'll give IMEI_2 two fixes today, 39.915168,116.403875 at 07:50:33 and 39.918520,116.410230 at 18:30:00. The later fix is still the current position, so the existing marker assertion holds. The Google map test needs the same pick-the-second-child steps. Rather than copying them, I'll move them into AppHost.pickSecondChild(controller), which returns the ChangeChildrenActivity. That keeps the "imei" extra check as a single assertEquals here. The ListView import moves to AppHost, and this test imports PolylineOptions instead.

After tapping clock_but, the test should wait until the markers are exactly the two points in hour order, earliest first. It should also wait until AppHost.count(map, PolylineOptions.class) is 1. That pins both the child and the ordering, and rules out a stale or duplicated line. I should still check that count exists in AppHost and counts overlays by options class. The track code itself probably needs a look: it should request the currently selected imei and sort points by time rather than trusting server order. The finally block resetting ChangeChildrenActivity.bean and NEED_REFRESH stays as it is, so later tests start clean.